Across the network fetchers, Crashlytics is imported under the alias CrashReporter. That hides which SDK is actually receiving error reports, and it makes usages harder to search for. Every fetcher should refer to the Firebase Crashlytics class by its real name.

Right now OrderDetailFetcher imports FirebaseCrashlytics under the alias CrashReporter. It calls CrashReporter.getInstance().recordException in two places. One is the non-success HTTP branch, which reports "Network Error => " with the response code and body. The other is the generic Exception catch, which reports "Unexpected Error => " with the localized message. The UnknownHostException catch reports nothing and maps to Failure(EmptyResult.instance). The alias adds nothing. It also suggests an abstraction that doesn't exist, because the call goes straight to Firebase anyway. I'm not introducing a real reporter wrapper here. That would be a larger design decision, and this is only a naming cleanup.

The change is mechanical. I drop the alias in the import and reference FirebaseCrashlytics directly at each call site. The message strings, the exception types and the Failure mapping all stay the same. The same alias appears in the other fetchers (FetchMediaSuspend, FetchAllSuspend, UploadBitmapSuspend, FetchSessionData, FetchItemDetails, FetchItemList, FetchUserList) and probably in more places. Each one gets the same edit, though an import alias is file-scoped, so leaving any of them aliased would still compile. Behaviour doesn't change, so a successful compile is the main check.